The center controls show the wrong button for the player state. While a clip plays, the play button shows instead of pause. When paused, loading shows. After the playlist ends, pause shows instead of replay. Users should see the button that matches what the player is doing.

Right now onBind ties each button to the flag with the same name: playVisible to play, pauseVisible to pause, replayVisible to replay, loadingVisible to loading. The view model sets those flags one button off. It sets playVisible while playing, when pause should show. It sets loadingVisible when ready or paused, when play should show. It sets replayVisible while buffering, which means loading. It sets pauseVisible when the playlist is complete, which means replay. The name match in the view therefore shows the wrong control every time.

I could rename or fix the flags in ControlsViewModel instead. Other views probably bind to the same fields, though, so that still needs a look before I change their meaning there. I'll remap the bindings here and leave a comment naming the off-by-one so nobody "fixes" it back. Rewind stays on rewindVisible. The click listeners keep pointing at play, pause and restart. The new playback test should drive page reports through playing, paused, buffering and complete, then check which center button is visible after each.